Several download tasks and image classes, including the chat media download task, do their null checks through a project-local `runtime.Intrinsics` helper or through helpers with unclear names. Its signatures differ from the standard Kotlin runtime's `Intrinsics`: the name comes first, then the value. One message in `onPostExecute` is also built through an unclear helper instead of plain string concatenation. These classes should use the standard Kotlin null-check helpers and ordinary Java string building. Null arguments should still be rejected the same way, with the same parameter names reported. The code then reads like the rest of the project.

Today the `VideoDownloadTask` constructor rejects a null `savePath`, `tv_duration`, `ivPreview`, `messageView`, `ivVideo`, `progressBar` or `uid`. It does this through `Intrinsics.checkParameterNotNull(name, value)` from `runtime.Intrinsics`, and it leaves `url` and `activity` unchecked. `doInBackground` and `onProgressUpdate` check their varargs the same way, under the names "aurl" and "progress". The catch block passes `e.getLocalizedMessage()` through `checkExpressionNotNull` before logging it. In `onPostExecute`, the success message is built with `androidx.appcompat.widget.u0_2.d("onPostExecute uid: ", uid)`, and it is unclear what that helper is. I expect it only joins the two strings, but I want to confirm that before replacing it with `"onPostExecute uid: " + uid`.

The need is consistency. The same local helper runs through `FileDownloadTask2`, `DocumentDownloadTask2` and `BlurTransformation`, and other files call oddly named `qg.j_2` helpers for the same job. Moving every call site to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)` leaves one well-known implementation. In `BlurTransformation` that also means moving to `kotlin.Unit` and `kotlin.text.Charsets`. `FileDownloadTask` also needs its `BaseActivity` import pointed at `app.base`. I am not writing a thin adapter that keeps the old name-first signature, because that would just keep the nonstandard layer alive.

The risky part is the argument order. Every call flips from name-first to value-first. Many of the values are Strings themselves: `savePath`, `uid` and the localized message. So the compiler will not catch a call left in the old order. Such a call would check the constant label for null and report the real value as the name. I have to go through each call by hand and not trust that it compiles. The labels themselves, such as "tv_duration2", "message_img_blur" and "messageIV", stay exactly as they are so the failure messages don't change.

There is one edge case I keep as it is. The exception's localized message can be null, so the expression check inside the catch can throw from the error path. That is how the code behaves today, and it is not what this change is about. I also need to check that the Kotlin standard library is on the compile classpath for these modules. After that, I should see whether anything still uses `runtime.Intrinsics` and the other local helpers, to decide whether they can go.

A test should construct `VideoDownloadTask` with each checked parameter set to null in turn. It should assert that construction fails and that the error names the expected label. It should also check that null `url` and `activity` are still accepted. A second check should confirm that calling `doInBackground` with a null array fails with "aurl". It should also confirm that the success path in `onPostExecute` builds exactly "onPostExecute uid: " followed by the uid.